The shared test host's row tap doesn't act as a user would. To reach a row, it stretches the list to a huge, made-up height and lays the list out on its own. Rows that would never be on screen therefore count as reachable. Meanwhile, several test classes each keep their own copy of "scroll the list on its screen until the row shows, then return it". Some copies wait for the row and some don't. Row access and row taps should share one behaviour across all the tests: scroll on the real window at its real size, and wait until the row exists.

Right now `AppHost.tapRow` measures the list alone at a width of at least 1080 and a height of at least 100000. It calls `scrollToPosition` and idles the main looper in a loop until a holder for the position appears or 15 seconds pass. After that it taps `row.itemView`, though `row` can be null when the time runs out. The oversized layout means nearly every row is laid out wherever it stands, so the test never shows whether scrolling actually brings the row onto the screen. Laying out only the list also ignores the window that contains it.

Meanwhile `LibraryJobsTest.scrollTo` already does what a user does. It uses `AppHost.await`, scrolls, re-measures the root view at the root's own size, lays it out, and checks for the holder. The `row` and `holder` helpers in the vehicle, unreached-screens and driver tests do the same layout once, without waiting. Two of them assert the holder is non-null with a "row N" message, and the driver one asserts nothing. I'll make the LibraryJobsTest form the single version as a public `AppHost.row`, and `tapRow` will become a tap on that row. I prefer this over keeping the tall-list trick because it removes the hand-rolled timeout and makes every test go through the same wait that `await` provides.

The measure-and-layout of the root at its own bounds also appears in `tap`, which does it when the root requests layout and has a nonzero width. I'll pull that into a private `layOut` helper so the two uses can't drift apart. The new `row` calls it with no width check. A root that has never been sized would measure at zero, so the row never appears and `await` gives up. That's probably fine, since these lists live on activities that are already shown, but it is worth keeping in mind.

The per-class helpers will delegate to `AppHost.row`, and LibraryJobsTest will call `AppHost.row` and `AppHost.tapRow` directly. Tests should show that a row far down a list gets tapped after a real scroll. Scrolling to the last item should still trigger the next-page load. A row that never appears should now fail through `await` instead of an unguarded null.